On the topic screen, tapping a teaser can trigger the same action several times after the fragment's view has been torn down and rebuilt. This happens when navigating back to it from another screen. Each rebuild adds another set of click listeners, and the old ones keep running against an adapter and view that no longer exist. The result is duplicate open, save, share, comment, load-more and notification events, plus possible crashes or leaks. Click handling should last only as long as the current view and fire exactly once per tap.

In TopicFragment, the view setup collects flows from teaserListAdapter: openClicks (probably), saveClicks, shareClicks, commentClicks, loadMoreClicks and notificationClicks. Each collection is started with launchIn(lifecycleScope), which is the fragment's own scope. That scope outlives the view. When the fragment goes to the back stack, the view is destroyed, but these coroutines keep collecting. When the view is recreated, this setup runs again and a second set of collectors is launched. Depending on how the adapter is created, the old collectors either hold a stale adapter and view graph or double up on the same flows, so one tap can emit HomeFeedEvent.Open, Save, Share, Comment or LoadMore more than once.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled in step with onDestroyView, and each view instance gets exactly one set. I prefer this over keeping the fragment scope and guarding with a flag or manual Job cancellation, because the view lifecycle already expresses the right boundary. The notificationClicks collector needs the same treatment even though it calls requireActivity(). While the view exists the activity is attached, so that call stays valid.

Any other launchIn(lifecycleScope) calls in this file that touch view state probably deserve the same check. A test should recreate the fragment's view, for example by navigating away and back, then tap a teaser once and assert that a single Open event is emitted. It should also confirm that no events fire after onDestroyView.